The splash screen hangs when the location settings check fails and no resolution dialog is shown. This happens on both the Google and HMS paths. It covers a failure to launch the resolution intent and failure types that can't be resolved. Startup should carry on in those cases.

Right now the failure listeners on the Google and HMS settings checks only act when the status is resolvable. In that case they call startResolutionForResult with request code 500, and onActivityResult later resumes the flow. When that call throws SendIntentException, or ClassCastException on the Google side, the catch blocks are empty. Any other status code matches no branch of the when, so nothing happens there either. In all of these cases nothing calls continueProcess, and the user is left on the splash screen with no way forward. This is unlike what users reach when they decline the dialog, since onActivityResult for request code 500 then calls continueProcess, and here there is no dialog at all.

The fix is to call continueProcess from each empty catch and from a new else branch, on both providers. continueProcess already handles the case where the user refused location, so reaching it without location is a case it is built for. I also update its KDoc to list the new entry points. Tests should check that continueProcess runs exactly once for a non-resolvable status and for a throwing resolution, on both paths. They should also check that a resolution that starts successfully does not call it early.